The form engine has no way to learn which features each client organisation has enabled. Its per-client checks, such as whether a work order is signed as a PDF report or whether the production check is skipped, never reflect the client's real configuration. These checks should follow the features fetched for each org number.

Today `fetchFeatures` asks `configSource.getEnabledSkogDataFeatures(clientOrgNr)` for the client's feature names. It logs them and maps a few, such as `prodForw`, into a `Features` value for the caller. Nothing passes these names to the form engine. Its checks are keyed by org number and read a shared per-org store, so an org is unknown, and every check is false for it, until its features have been handed over. The simplest point to feed that store is right after the fetch, so every fetch keeps the engine current. A later fetch replaces the earlier entry, which means a client that disables a feature loses it on the next fetch. I pass the raw collection through unchanged, because the engine keeps names exactly as given and the service's spellings differ in case.

`FormEngine2` is now reached from a single `engine` package, so the callers that imported it from the `util`, `api`, `core`, `config`, `data` and `localization` packages have to switch their imports. I import it here as well. A test should check that, once features are fetched for an org, the engine reports support for that org. It should check that `hasAccess` is false when the fetched set is empty. It should also check that a second fetch overrides the first.